The bus event classes under main.args have opaque names like RangeArgsBj, RecordArgsBb, EmptyArgsAh, EmptyArgsAi and EmptyArgsBc. They say nothing about what they carry or who listens. Each should get a name that states its purpose, so that posters and subscribers are readable and easy to trace.

OfflineListCallback posts RangeArgsBj.of(2, count) after it loads the offline list. The on-sale and authing callbacks and the subscribers post the same class with indexes 0 and 1. The start field holds the tab index (0 on sale, 1 authenticating, 2 offline) and the end field holds the count. Nothing in the name "RangeArgsBj" tells a reader that. Otto dispatches by class, so renaming the event means changing every poster and every @Subscribe parameter type together. That covers OnSaleListCallback, AuthingRequestCallback, UserPostsEventSubscriber, SelfBusSubscriber, CarSourceLoadCallback and SelfTabTest. A missed subscriber would compile only if the old class survives, and it would then silently stop receiving events.

I'm doing a plain rename rather than reshaping the payload into named fields. That keeps the change mechanical, and the getStart and getEnd semantics stay as they are. In this file only the import and the single post change. The index 2 and the count value stay the same. The existing SelfTabTest check, which posts index 1 with 5 and expects "5", should keep passing under the new name.